The main screen's drawer and menu handling needs fixing. The drawer is closed and checked through two unclear single-letter methods, `i` and `j`, and goes through a custom drawer listener instead of the standard support-library toggle. Four overflow menu entries do nothing because they fall through to the default handler: load demo data, XML backup, export, and point-code definitions. The "adapter connected" toast runs the adapter name into the surrounding words. The map fragment type also has to move to the renamed class. The app should start cleanly, with a working drawer and menu.

Today the activity keeps its drawer toggle as a `ConfigChangeDrawerListener`. After a drawer item is picked, it calls `drawerLayout.i(drawerList)`. In `onPrepareOptionsMenu` it calls `drawerLayout.j(drawerList)`. What `i` and `j` are meant to do is unclear from their names. From the call sites, the first should close the drawer after a selection and the second should ask whether it is open. I will use the support library's `closeDrawer` and `isDrawerOpen` so the intent is readable. The result of the open check is still not used for anything in `onPrepareOptionsMenu`; this change only makes the call readable.

The toggle field becomes an `ActionBarDrawerToggle` from the support v4 package. `DrawerSyncListener`, which keeps the drawer list and action bar title in step, has to extend that class instead of `ConfigChangeDrawerListener`. The field's type and the listener's base then agree. The old listener's import goes away here. Anything else that still refers to it needs a look before it can be dropped. The `onConfigurationChanged` and `onPostCreate` paths probably call through the toggle and should keep compiling against the new type.

The map fragment is now `MapFragment`. Every place this activity creates or looks one up has to follow: the single-pane map, the right-hand map added in `onCreate`/`onResume`, the back handling that pops `FRAG_MAP` when the right frame exists, and `onSaveInstanceState`, which removes `FRAG_MAP_RIGHT` before saving. The tags stay the same, so the lookups still find the fragments they found before. `ClearPointsListener` also looks up `FRAG_MAP_RIGHT` as a `MapFragment` and reloads its `mapView`. That only works if the class name is consistent everywhere.

Four overflow ids currently hit `default` and go to `super.onOptionsItemSelected`, so they do nothing visible: `loaddemodata`, `backupxml`, `export` and `pcodedef`. I could handle each one inline in the switch, but the drawer already dispatches through `selectDrawerItem`. Sending the ids there keeps one code path per action, so the menu and the drawer cannot drift apart. I still need to confirm that `selectDrawerItem` handles these ids when it is called with this activity. If it does not, the menu entries will still appear dead.

The connection toast concatenates the `usbserialadap` string, the adapter name and the `usbconnected` string with no separators. I will put a single space on each side of the name. This assumes the resource strings do not already carry edge spaces, which is worth checking so the text does not end up double-spaced. I am also adding a station constant with value 5 beside the existing `STATION_PENTAX` of 4. Other code will probably select that station type, and its uses belong with that code.

The test should pin down a clean start under Robolectric. After the main looper idles, the action bar title should be "Total station demo" and the subtitle "USB serial adapter-not connected". The `FRAG_INTRO` fragment should be present, and the left drawer's adapter should report 13 entries. That covers the drawer setup and the toggle swap together. A further check worth adding is that one of the four menu ids, once selected, reaches the same result as choosing the matching drawer item.